The keyboard height provider attaches a global layout listener to the content view but never removes it. When the view is detached from its window, the listener and the keyboard height callback stay registered and keep references alive. The registration should be released on detach, which prevents leaks and stray callbacks after the screen goes away.

Right now the method builds `layoutListener`, stores it in a field, and registers it on `contentView.getViewTreeObserver()`. Nothing ever unregisters it. Once the view leaves the window, the observer can still hold the listener, and through the provider it holds `heightListener` and whatever that callback captures. I want cleanup to be tied to the view's lifecycle, so I am adding an `OnAttachStateChangeListener`. It lets callers avoid a separate teardown call they could forget.

On detach I remove the global layout listener from `v.getViewTreeObserver()` and then remove the attach-state listener itself, so it fires only once. I capture the listener that was registered in a final local, because the field may already have been replaced if the method ran again. I null `layoutListener` and `heightListener` only when the field still points to the captured one, so a later registration is not wiped by a stale detach. A test should check that detaching the view stops height callbacks, that it clears both fields, and that a re-registration made before the old view detaches survives.